After adding a user, the app returns to the main page and opens an access dialog with a CONTINUE button while the user's data is still reloading. If someone taps CONTINUE quickly, during that reload, the tap is lost and the flow does not go on as expected. Tapping CONTINUE as soon as the dialog appears should always work. It should carry the person back to the main page with the reloaded residents in place, including the new resident with its unit and grant. People tap fast, and a button that silently ignores them looks broken.

In the branch that finishes the add flow (state 61), the code hides `parent._loader` and opens the main page through `_openpage(xc._mainpageid)`. In the same step it builds a `b4xdialog` over `parent._page`, loads the "add.access.json" panel and calls `_showcustom` with the CONTINUE label into `_rs`. Only after all that does it start `_downloadresume` and wait for it into `_isok`. So the dialog is live during the whole reload. The existing comment says the dialog's own result is awaited only after the remote reset. A tap that lands while `_downloadresume` is still running therefore arrives before anything is listening for `_rs`, and it is lost.

The fix I prefer is to change the order rather than the waiting. State 61 should only open the main page and start the reload. When the reload's result comes back in state 76 and `_isok` is set, that step hides the loader, builds and configures the dialog, shows it and colours it with `_setdialogcolor`. Both states already move on to 62. The dialog then appears only once the data is in, so any tap on it is one the later wait can receive. Moving the loader's `_hide` along with it also keeps the spinner up for the whole reload, where before it disappeared before the download had even started. I considered waiting on `_rs` before the reload, but that would hold up the data refresh until the user acts, which is worse. I still need to check what state 62 and onward do with `_rs` and `_isok`, so that the later wait still lines up with this order.

The test should mimic an impatient user. After `_btnlogin_click`, it should tap the CONTINUE text (from `xc._getstring(..., "BTN.CONTINUE").toUpperCase()`) as soon as it can be clicked. It should then wait for the main page to be on top and check that resident index 5 has `idUnidad` 301 and one grant. This replaces the old wait on the residents count.